Several names in the Cribbage activity say nothing about their purpose. The view field is `d`, the static flag that marks crib counting is `once`, and a local in playCard is `pcanplay` even though it tracks the computer's hand. Rename them to say what they hold, so the scoring and play code is easier to follow. Behaviour must not change.

This file is the test helper Host. Its draw and tap reach into the activity through `a.d`. They size a bitmap from `a.d.getWidth()` and `a.d.getHeight()`, draw the view into it, and dispatch an ACTION_DOWN to it. Once the activity's `myView d` becomes `view`, both helpers stop compiling. They need to follow the rename. Their logic stays the same: same bitmap config, same GetX/GetY mapping, and the looper still idles before the redraw.

Leaving `d` alone and only renaming `once` would not help much. `d` is used in onCreate and in every invalidate call, and a one-letter field is hard to search for. The RulesTest reflection also looks the flag up by its string name, "once". That lookup is not checked at compile time, so it has to change to match or it fails at runtime. Other files that touch `a.d` or "once" still need a grep. The existing tests should pass as they are. In particular, the crib flush assertions should still give 2 and 7 once the flag is set.